The alarm screen and the wired-device list have misspelled or misleading identifiers that make the code hard to read. Examples are the "add switch" menu constant, the broadcast receiver class and its local variable, the button locals, and the SMS message array. The alarm-level check compares against a constant whose name says nothing about alarm levels, and request codes are reached through `this`. SetSecurity's second parameter is called `unlock` even though it only controls whether texts go out. I want these names to say what they mean, with behaviour left exactly as it is, so future changes are less error-prone.

This is a naming cleanup, and nothing should change at runtime. Several identifiers are misspelled: `ADD_SWTICH` is the id of the "增加探头" menu item and is also matched in `onOptionsItemSelected`, and both activities use an inner `MyBroadcastReciver` class, with the alarm screen also holding it in a local called `myBroacastreceicer`. I am correcting these spellings everywhere they appear. The value 0, the action string "cn.abel.action.broadcast" and the reload-on-receive behaviour stay the same. Because the receiver classes are private inner classes, renaming them should not affect anything outside each file.

In `setTimer` and `changeName`, `startActivityForResult` gets `this.REQUEST_SET_TIME` and `this.REQUEST_CHANGE_NAME`. These are static constants, so reaching them through an instance is misleading and likely draws a compiler warning. Using the bare names keeps the same values. The `Alarm` method is more delicate. It tests `level == MAIN_ON_CODE`, but that constant's name reads like a switch-on command code, not an alarm level, and the comment talks about level 1 explicitly. I want the comparison to use the level number itself so the check matches the comment. Before changing it I still need to confirm that `MAIN_ON_CODE` really equals 1. If it does not, this edit would change which alarms show the dialog and play sound. I also need to check whether other code still uses `MAIN_ON_CODE` before I drop this use of it.

In the wired-device list, `SetSecurity(int code, boolean unlock)` uses `unlock` only to decide whether to text `smg[code]` to every host number. The name suggests a lock state it does not have. I am renaming the parameter to say it controls sending SMS, and fixing `smg` to `msg` in the array, the doc comment and the inline comment. The Javadoc rule that `code` must be 0..3 whenever texts are sent still holds. The button locals `allOnbBbutton`, `alloffbBbutton` and `Dailbutton` get consistent camel-case names. They are only assigned in that method here, but I should check for other uses in the file. Callers pass the boolean by position, so they do not need edits.

There is no new behaviour to test, so the checks are regressions. The options menu should still show the add item with id 0 and still take the add path when tapped. Sending the broadcast should still reload both lists. SetSecurity with texting enabled should still send the right message per code. An alarm at level 1 with `isDail`/`isVoice` set should still bring up the dialog and the voice alert.